The layer list popup misbehaves around drag-to-reorder. If a row is picked up and dropped back where it started, the popup still runs a reorder of the sticker stack and reloads, which can shuffle layers nobody moved. A later drag that ends without movement can also replay the previous move. Separately, reloading the list can crash or show a half-built list when the user scrolls or touches rows during the reload. A drag that does not move should change nothing, and the list the user sees should always stay complete and consistent.

When a drag ends, clearView checks only that no load is in progress. It then reads the lineLimit of the entry at fromPosition as a stack index, reorders layerStack.items, clears sortPending and starts a LayerLoadTask. Nothing checks whether the row actually moved. If fromPosition equals toPosition, as after a long-press with no movement, it still runs the reorder with whatever the fields hold. toPosition is also never reset after a reorder, so the next drag that ends without movement can see the old toPosition and repeat the previous move. I want clearView to act only when fromPosition differs from toPosition. Before starting the reload, I'll set toPosition back to fromPosition so a stale value cannot carry into the next gesture. fromPosition and toPosition are probably set in the move and selection callbacks of the same touch helper. I still need to check that fromPosition is refreshed at the start of each drag, so the guard compares the right values.

The second problem is in LayerLoadTask. doInBackground clears LayerPopup.this.layers and refills it on the worker thread. That list is the same object the adapter was handed as its items. While the worker empties and refills it, the RecyclerView can bind or measure rows on the main thread against a list that is empty or partial. This can probably cause index errors or rows bound to the wrong layer. The task then returns that same shared list.

I could wrap the clear-and-fill in synchronization, but the adapter reads on the main thread outside any lock. The simpler fix is to build the rows into a fresh local list in the background and return it. onPostExecute runs on the main thread, so it assigns that list to layers and to the adapter's items and then calls notifyDataSetChanged. The adapter never sees a list that is still changing, and layers and adapter.items stay the same object as each other. The loading flag still blocks drags until onPostExecute clears it. I should check for other code that keeps its own reference to layers, since after a reload that reference would point to the old list. If layers is final, it can no longer be.

Tests should cover three cases. A drag dropped at its start position leaves layerStack.items unchanged and starts no reload. A real drag reorders once, and a following no-move drag does not repeat it. During a reload, the adapter's items keep their old contents until onPostExecute swaps in the new list, which should have the same stack-index order.